SMS verification code sending and submission for registration and password reset are spread across several presenter classes. The SMS screen uses one, the forgot-password screen another and the registration step another, each with its own method names. The MVP base-class hooks have also drifted, and the view hook is now getMvpView. Screens that send or verify SMS codes should share one presenter and follow the current base-class hook names, so the code compiles and stays consistent.

SendSmsActivity currently builds an SmsPresenter in createPresenter and casts presenter to it when sending codes and submitting. It branches on whether the "type" intent param equals "1". The register path calls sendSmsCode and submitRegister. The other path calls sendSmsCodeForPassword and submitPasswordReset. Meanwhile ForgetPasswordActivity and RegisterStep2Activity are being moved onto a single SmsCodePresenter, which exposes sendSmsCode, sendSmsCodeForPassword, submitRegister and submitPasswordReset. Those are the same names this activity already calls. So the simplest approach is to swap the type in the import, the factory and the four casts and keep every call unchanged. I don't want a wrapper around SmsPresenter, because that would keep two presenters doing one job. The base class also now expects getMvpView rather than getView, so the override that returns createView() has to be renamed, or it will no longer override anything.

This activity's createPresenter is not marked @Override. The other screens are moving to getPresenter and getModel, so I still need to check whether the base class calls createPresenter here at all. If it doesn't, the presenter might never be created. The extras are still read again at each call rather than cached, and that stays as it is. A test should pin down that "type" = "1" goes to sendSmsCode and submitRegister, and that any other value goes to the password methods, with the mobile number passed from the intent params.